The generated data binding classes for the login screens, including the phone input binding that ties a text field to CodeViewModel.code, still call text helpers from an internal compat BindingAdapters class and an older form of ViewDataBinding.mapBindings. They need to build and run against the androidx data binding library. The phone input binding also has no way to mark all of its bindings dirty and schedule a full rebind. Both matter so that two-way text binding and a forced refresh keep working after the move to androidx.

Today the phone input binding reads the field's text through BindingAdapters.getTextString inside the codeWatcher's onChange and writes it into viewModel.code when the view model and field are not null. In executeBindings it attaches the watcher with BindingAdapters.setTextWatcher(mboundView3, null, null, null, codeWatcher) and sets the text with BindingAdapters.setText when l2 is non-zero. The constructor maps 5 views via mapBindings with four arguments. Those helpers come from support.compat.internal.util.binding, as in the login binding, and the profile and profile edit bindings use a separate common.binding.BindingAdapters, so there are two private copies of the same adapter logic.

I will use androidx.databinding.adapters.TextViewBindingAdapter. It has the same getTextString, setTextWatcher and setText calls, so the call sites keep their shape, and it drops both private adapter classes instead of keeping one as a shim. The androidx mapBindings takes one more argument, for included layouts. This layout has no includes and no id-mapped views, so I pass null for both. The login, profile and profile edit bindings need the same edit, with null placed before their view-id tables, and they change together with this one.

I also add an invalidateAll override that sets dirtyFlags to 4L under synchronized(this), as the other flag updates do, and then calls requestRebind. I still need to check that the 0x4 bit really enables the listener and watcher block in executeBindings and also the l2 text branch. Otherwise a forced rebind would miss the text.

A test should pin down four things. First, after executePendingBindings, mboundView3 shows viewModel.code. Second, typing into the field updates code. Third, hasPendingBindings is true right after invalidateAll. Fourth, a null view model does not crash the watcher.